The full-screen camera fragment signs in with its own hard-coded credentials instead of the sign-in shared by every other camera screen, so it can drift out of step. When its view goes away, its camera session also stays connected and keeps reporting states. It should use the shared sign-in and release the camera when its view is destroyed.

In onCreateView, FullScreenFragment builds an HiCamera with the user name and password written inline, then calls connect(). Other places such as EventLiveActivity and HiManageLab are moving to the shared ConfigFile.CAMERA_USERNAME and CAMERA_PASSWORD, so this screen should read the same values. Then one setting governs every session. The inline password here is a different literal from the one those other screens use, which is exactly the kind of drift I want to remove.

The other problem is lifecycle. onStop only calls stopLiveShow(). The session is never disconnected, and the IO session listener stays registered. A later state 4 could therefore call startLiveShow, or touch mTextView and mGLMonitor after the view is gone. The camera is created along with the view, so I release it in onDestroyView rather than onDestroy. I unregister the listener first, then call disconnect(1), the same sequence EventLiveActivity adopts. I'm not certain what the argument to disconnect means, so I keep it consistent with that activity. A test should check that once the view is destroyed, no session callback reaches the fragment and the camera is disconnected.